The shared RecyclerView adapter and its helpers carry defensive branches and generality the app's screens probably never use. Trim the adapter to what callers actually need, so the list code is shorter and easier to read.

Today the CommonRecyclerAdapter constructor swaps a null list for an empty ArrayList. The click handler reads getAdapterPosition() and calls mOnItemClickListener only when the listener is set and the position is not RecyclerView.NO_POSITION. The sibling classes are being trimmed in the same spirit: BaseAdapterHelper loses its SparseArray view cache, and LinearLayoutColorDivider loses its horizontal branch. So I want the adapter to copy the given list and forward every click straight to the listener.

The catch is that this simplification holds only if every caller passes a non-null list and sets a click listener before items can be tapped. Otherwise the constructor or onClick throws a NullPointerException. I still need to check each subclass and call site for that. Without the guard, a tap during a layout pass would also hand NO_POSITION to onItemClick, so I should check whether the listeners tolerate that. A test should build the adapter from a real list, confirm the item count, and confirm that a click reaches the listener with the adapter position.